The authorization list screen picks between two endpoints: my authorizations, and authorizations granted to me. The locals holding those URLs are named `need_lesson_url` and `url2`, and the parsed response is held in `orderList`. None of these names says what the value is, which makes the tab-to-endpoint choice and the paging logic hard to follow. The wanted outcome is names that describe their contents, with no change in behaviour. Similar cleanups are happening in neighbouring fragments.

In the list-loading method of `AuthorizeStatusFragment`, two URL strings are built, each ending in `pageIndex`. One points at `myAuthorizedList` and is called `need_lesson_url`. The other points at `toMeAuthorizedList` and is called `url2`. The ternary on `tabOtherApply.isSelected()` chooses `url2` when that tab is selected. The callback parses the body into a `MyAuthorizeListModel` named `orderList`. It appends the content when `showMore` is set and otherwise clears the list before adding. The names look carried over from unrelated screens about lessons and orders. A reader has to open the URL strings to see which tab maps to which endpoint.

I'll rename the three locals after what they hold: `myAuthorizedUrl`, `toMeAuthorizedUrl` and `authorizeListModel`. I could pull the shared URL prefix into a constant, or fold the ternary into one string built from the tab state. Both would change more structure than this cleanup calls for, and the existing comment already explains the shared last path segment. The goal here is readability only, so the strings, the condition and the branches stay exactly as they are.

Edge cases: every use of each renamed variable has to be updated. That covers the ternary, the null check and both `addAll` calls. The null check on the parsed model and the clear-then-fill order for a refresh or tab switch stay untouched. Nothing outside the method refers to these locals. No new test is needed beyond a compile check. If there is a test, it should confirm that the selected other-apply tab still requests the to-me endpoint.